A few names in MessageHelper and its BaseActivity wrappers are misleading or break Kotlin naming style. The year picker takes an integer called i that is really the preselected year, and the RM formatter in BaseActivity takes a Double called integer. The bottom sheet code keeps the title view in a variable named tv_cancel. The toast offset is spelled yOffSet, and a loop index is called r. Callers and readers have to guess what these mean. Please rename them so each name says what it holds, without changing any behaviour.

Right now `showDialogPicker` in MessageHelper takes a parameter named `i`. The code treats it as a year: a value of 0 makes the NumberPicker start at `maxValue`, which is the current year from the device clock, and any other value becomes `picker.value`. Its comment has to explain this with "An i of 0". The BaseActivity wrapper repeats the same `i` and passes it through. `parseToRM` has a parameter called `integer` that is actually a Double amount of money, narrowed to Float before it reaches `uiHelper.parseToRM`. In both bottom sheet methods, the TextView found by `R.id.tv_title` is stored as `tv_cancel`, although it only ever gets the title text. `toastShortWithGravity` spells its offset `yOffSet`, which does not match the word "yOffset" its own doc comment uses. The checkbox dialog's loop uses `r` as its index.

None of these is a bug. The cost is in reading and calling the code. `i` suggests a list position rather than a year. `integer` contradicts its own Double type. `tv_cancel` points a maintainer at a cancel button that does not exist.

I will rename these to `selectedYear`, `money`, `tvTitle`, `yOffset` and `i`. `money` matches the existing `parseToNotRM(money: Float?)` right beside it, so the pair reads the same way. I am only changing names, not logic or signatures, so I leave several things alone: the `!!` assertions in the wrapper, the Double-to-Float narrowing, and the duplicated bottom sheet setup.

`rv_listview` is also snake_case, and the `rv` prefix is odd for a ListView. It is referenced in several places, though, and renaming it adds noise to the change. I will leave it for a later pass.

Parameter names are part of the call surface in Kotlin, so the main thing to check is named arguments. Any caller that writes something like `yOffSet = ...`, `i = ...` or `integer = ...` would stop compiling after the rename. I need to search the project for those forms. Positional callers are unaffected.

Behaviour must stay the same, and the edge case worth keeping in mind is the zero check in the year picker. It still compares `selectedYear` with 0 and otherwise assigns it directly. Nothing clamps the value, so a year outside 1970 to the current year goes straight to the NumberPicker as before. I also have to update the comment so it refers to `selectedYear`.

Since this is a pure rename, a successful compile across all callers is the main check. If a test exists or gets added, it should pin down two things. First, `showDialogPicker` with 0 opens the picker on the current year, and with a year such as 2000 opens on that year. Second, `parseToRM` gives the same output for a sample amount as it did before the rename.